The tutorial scene lays out its monster icons in a small grid using a position object declared through a loose, general-purpose pair type. Every read of its column and row then needs an explicit Integer cast, and every increment casts again. The casts are noisy and only hold because nothing else happens to be stored there. If a non-integer value ever got in, the failure would show up at runtime. The position should be typed precisely, so the grid arithmetic reads plainly and the compiler catches misuse. The on-screen layout of both grid pages must stay exactly as it is.

In TutorialScene both monster grids follow the same pattern. A local pos is declared as Pair but built as new GridPos(0, 0). Each iteration centres the monster at panelCenter.a - offset + (Integer) pos.a * step, with a matching row expression. It then bumps pos.a through another cast, and when index is 2 it resets pos.a to 0 and advances pos.b. The existing comment admits the casts exist only because the declared type is Pair, whose fields are not integer-typed. The value is always a GridPos holding integers, so the casts never fail today. They are fragile, though, and they hide what the code means.

The straightforward fix is to declare pos as GridPos, which is what it already is. GridPos's coordinates are probably integer-typed, so the arithmetic and the assignments of 0 and pos.a + 1 compile with no casts. I could instead keep Pair and wrap the reads in a helper, but that keeps the unchecked conversion and only moves it somewhere else. Pair is then unused in this file, so its import goes too. The comment explaining the casts no longer applies and should go. The comment on the second grid, which gives the column and row offsets, stays valid.

The same Pair-with-casts habit shows up elsewhere. GameScene computes sprite size and position through Pair, and the level view size is passed with int casts. Those sites get the same treatment: Vector2 for float positions and GridPos for integer sizes. Alongside this are some related tidy-ups nearby, such as unused locals and a shared dark-gray colour. I still need to check that every getter assigned into these now-narrower locals, like getWorldPosition and getSize, really returns the matching type. Otherwise the assignments will not compile.

Behaviour must not change. A test, or a careful visual check, should pin the monster centres on the second page. The columns should sit at panelCenter.a minus 200, minus 20 and plus 160, and the rows at panelCenter.b minus 600 and minus 500. It should also confirm that the wrap to a new row happens only after index 2, on both pages, with the first page still using a column step of 200.